The detail screen for mandate listings is cluttered with casts on every item it reads from the category content model: picture entries are cast to the image-type bean and section 5 rows are cast to string arrays. These casts hide what the model actually returns and leave an import that only exists for them. The screen should read those lists directly, with the compiler checking the element types, and behave exactly as it does now.

Right now `MandateContentActivity` walks `sec6Content.getPic()` and casts each element to `CategoryImageTypeBean` just to call `getPicUrl()` for the slider thumbnails. It also casts each entry of `getThreadInfo().getSection_5()` to `String[]` before reading the key at index 0 and the label at index 1. If those getters declare their element types, which the same cleanup across `CategoryContentActivity`, the list adapters and the form activities suggests, the casts add nothing. Then the `CategoryImageTypeBean` import exists only to support them. So I will drop both casts and the import. I should still check the model getters: if any of them returns a raw list, dropping a cast will not compile.

I am keeping the indexed loops and the logic as they are rather than switching to enhanced for-loops. That keeps the change to a pure type cleanup. Runtime behaviour should not change. An empty picture list still skips the loop, and a section 5 row with fewer than two elements still fails on the index just as it does today. Nothing else in this file depends on the removed import. A test only needs to pin down that the company slider receives the same thumbnail URLs in order, and that the section 5 contact rows are still chosen by key with the same labels. Beyond that, the build compiling cleanly with the casts gone is the real check.